The per-row buttons in the DLC update manager screen no longer only roll back. Depending on the planned row action, they show as Update, Reupdate, Rollback or are hidden. The code still calls them "rollback" everywhere: the field, the local variables built in init, and the short "rb" names in render. This misleads anyone reading or changing the screen and makes the width logic for update rows look like a special case. Rename these to describe what they are, generic per-row action buttons. Behaviour, layout and labels must stay exactly the same.

Right now the screen keeps a list called rollbackButtons. In init it fills that list with one button per history entry. The label comes from the row's DlcUpdateRowPlanner.Action, falling back to the rollback text for the default case. The width is 80 for REUPDATE or UPDATE and 50 otherwise. Each button starts invisible at -10000,-10000. The click handler finds its row by calling rollbackButtons.indexOf(btn) and then dispatches on rowActions. In render, each visible row recomputes the width into rbW, sets rbX and rbY, and then shows or hides the matching rbBtn depending on whether the action is NONE. A second loop parks buttons for rows outside start..end. The method that toggles active state while applying also walks rollbackButtons. Nothing about these buttons is really rollback-specific any more. Only the label switch, the width, the show-or-hide check and the action dispatch care which action a row has.

The problem is naming alone. A reader who sees rollbackButtons gated on "action != NONE" and sized at 80 for UPDATE rows will reasonably suspect a bug or a leftover. I want the names to match the concept the code already uses, an action per row. So the field becomes actionButtons and the per-iteration local in init becomes actionButton. In render, rbW, rbH, rbX and rbY become btnW, btnH, btnX and btnY, and rbBtn becomes actionButton.

The render loop also copies i into rbIndex and never changes it. That alias adds nothing, so I'll use i directly. I checked that i is the row index there, the same one passed to rowActions.get and used for the bounds check against the button list. The bounds check itself, i >= 0 && i < actionButtons.size(), keeps its current meaning. I'm leaving rollbackTargets alone because it really does hold rollback target data, not buttons.

I considered splitting the buttons into separate update and rollback lists, which the action switch might seem to invite. I'm rejecting it. The rows share one slot and one position, and the index lookup depends on a single list lining up with history and rowActions. Two lists would complicate that mapping for no gain. A plain rename keeps the one-to-one index correspondence intact.

Edge cases should be untouched. The click handler still returns early when idx < 0 or idx >= rowActions.size(). Rows beyond rowActions still resolve to Action.NONE and stay hidden. The off-screen parking loop still covers every button outside the visible range. The applying toggle still disables every action button. One thing to watch is the lambda in init: it refers to the field by name, so the field and every use of it must be renamed together. The parking loop also declares its own i. That is fine because it runs after the row loop has ended, but I'll make sure no shadowing is introduced.

Nothing outside this class should reference the field, since it is private. A quick search for rollbackButtons across the project is still worth doing. There is no behaviour change to test beyond what exists. If there are UI tests, they should pin down three things: UPDATE and REUPDATE rows get 80-wide buttons and the rest get 50, NONE rows stay hidden at -10000, and all row buttons become inactive while an update is being applied.